The export task in the memory manager is declared with a raw AsyncTask type. Its real work therefore sits in helper methods that the framework never calls directly, and thin bridging overrides cast Object arguments and results through to them. This triggers unchecked warnings and hides intent. The export task should be properly typed, with its background and completion logic living directly in the framework callbacks.

ExportMemoryTask extends AsyncTask raw. Its export logic lives in exportInBackground(Void...) and its completion logic in onExportFinished(Void). The real framework hooks, doInBackground(Object...) and onPostExecute(Object), only forward to those helpers, the second with a cast. onExportFinished also casts manager to Context before calling ReflectometryUtils.scanMediaStorage. This is probably redundant, since MemoryManager is an Activity. All of this comes from the missing type parameters.

I'll declare the class as AsyncTask<Void, Void, Void>. I'll rename the two helpers to doInBackground and onPostExecute with @Override, so the compiler checks the signatures, and delete the bridging overrides. That leaves a single code path instead of two, which is better than keeping the helpers and just tightening the bridges. With the Context cast gone, the android.content.Context import becomes unused and goes too. The behaviour has to stay identical: the progress dialog is dismissed, the media scan runs after every file is written, and the toast still appears. Whatever calls execute() probably passes no arguments, so it should still compile, but that needs a check. The sibling load tasks have the same raw pattern, and MemoryManager has raw list casts, so I'll fix them the same way. A test should confirm that running an export still writes the files and triggers the scan and the toast exactly once.